When a native-backed proxy such as Layer fails to instantiate its concrete subclass, the failure is reported through a patchwork of logging helpers across the SDK. I want every proxy to report it through one shared logger, with a single message that includes the class name and the exception message.

Right now the instantiation fallback in Layer catches any exception from the reflective constructor call. It then logs it through com.rallevia.components.Log, building the message with Strings.concat and passing the exception object separately. Other proxies do the same job in different ways. The geometry classes call com.rallevia.core.Log.errorStr with ex.toString(). Several style and layer classes go through the unclearly named helpers b_2 and a_2. I'm settling on com.rallevia.utils.Log.error with a single concatenated string that ends in the exception's getMessage(). That way every proxy logs through one path and one signature.

Layer just needs its import swapped and the catch body rewritten. The rest of the reflective logic and the null return stay as they are. The same edit applies to every sibling proxy, including ones outside this package, and each one still needs a look. getMessage() can be null, so the log may end in "error: null", and the stack trace is no longer passed along. A test should force a bad class name and check that null comes back and exactly one error line naming that class is logged.